StartedOutput has redundant conversions in two places. When it throws on a duplicate completion, it calls toString() on a value that is already a String. Its toString() wraps a plain string concatenation in String.valueOf. These add noise without changing behaviour. They should be tidied so the code reads plainly, with the exception message and the toString output staying exactly as they are.

When an output is completed a second time, StartedOutput builds `message` as a String from the output sequence, the frame number text and the sequence key. It then passes `message.toString()` to IllegalStateException. Calling toString on a String returns the same content, so the call does nothing. In toString(), the segment "CameraTimestamp(value=" + cameraTimestamp + ")" is already a String, so String.valueOf around it is also a no-op. I drop both. Because the cameraTimestamp segment is followed by ", cameraOutputSequence=", I can fold its closing parenthesis into that next literal. The printed text comes out the same character for character.

This matches the cleanup going on elsewhere, such as the useless cast and copies into locals in other classes. A test should pin the exact toString text and the duplicate-completion message, so that any change to the output shows up.